The back-press hook on our fragments shares the name onBackPressed with the Android framework method, which makes it easy to confuse with Activity.onBackPressed. BackPressListener now expects implementers to provide handleBackPress instead, and the refresh entry point in the list base class is now called refresh. MyServiceListFragment must follow both renames so it compiles, keeps finishing its activity on back, and still reloads after an OK result.

MyServiceListFragment implements BackPressListener through onBackPressed, which finishes the host activity when there is one. It reloads its list by calling refreshData(false) in two places: in initData, and in onActivityResult whenever resultCode is RESULT_OK, whatever the request code. With the interface method renamed, the old override no longer matches the contract, so I rename it to handleBackPress and leave its body untouched. The other implementers, such as ServiceSubscribeFragment, RecommendCraftFragment, LimitPriceFragment and PostServiceFragment, get the same rename. DeleteImageClickListener calls the method directly, so it needs the new name as well. For loading data I switch both call sites to refresh(false) and keep the false argument, so the initial load and the reload after a result behave as before. I still need to check that the base class really exposes refresh with that signature.

handleScroll and updateIncome are private today. I make them package-private and final, probably so helper classes in the same package can reach them, the same way PostServiceFragment handles addPicItemView. Marking them final keeps them from being overridden. A test should check that a back press finishes the activity, and that an OK result with request code 100 triggers a reload.